In the paid-message list of the video stream, the custom item animator does not properly finish animations when RecyclerView asks it to stop them early. This happens, for example, when the data changes in the middle of an animation. An add slide keeps running, and a pending remove or move is never reported as finished. Items can be left half-slid or offset. RecyclerView may also keep waiting for animations that never complete, or reuse holders in a bad state. Stopping animations early should snap every affected item to its final position and report each one as finished.

At present, `endAnimation` only calls `clearAnimation()` on the item view, `fromUserText` and `image`. The slides here are `ValueAnimator`s and view property animations, so those calls do nothing to stop them. `endAnimations` walks `addingAnimations`, `removingAnimations` and `movingAnimations` directly, and it never dispatches that all animations have finished. As a result, RecyclerView's contract is broken: after an interruption, each holder has to get its matching dispatch*Finished, and the animator has to report that it is idle. Running animations keep going on their own timeline, and a remove or move that is queued but not yet started is never dispatched at all.

To end an add, I need its translate animator. So I will keep a map from holder to that `ValueAnimator` in `addAnimators`. It is filled when the animator is created in the add path and cleared in its end listener. Calling `end()` on it jumps the slide to its end, and the existing listener then calls `dispatchAddFinished`. For removes and moves I call `itemView.animate().cancel()`. Judging by the planned comment, their own listeners set the end position and dispatch when cancelled, but this still needs a check. That leaves items that are still sitting in `removingAnimations` or `movingAnimations` because they never started. I take those out of the list myself, set the final translation (off-screen left by the view width for a remove, zero for a move), and dispatch the finish.

Because the listeners and `endAnimation` both change the tracking lists, `endAnimations` has to iterate over copies made with `toList()` to avoid a concurrent modification error. It then calls `dispatchAnimationsFinished()` once at the end. One thing to verify is that a running remove's listener takes its holder out of `removingAnimations`, so the holder is not dispatched twice. A test should call `endAnimations` during an add, a running remove and a pending move. It should then assert the final translations, exactly one finish dispatch per holder, and `isRunning` being false.